The main activity is full of bare magic values. The game-loop timing hard-codes 60 as the frame rate and 1 << 16 as the minimum sleep. The touch handlers look up the window manager with the literal string "window". These numbers and strings appear with no name that says what they mean, and the same kind of literals are spread across other game classes. We want named, shared values in their place, so the frame rate and sleep floor can be read and tuned in one spot. Behaviour must not change.

In the run loop, time is kept in fixed point, shifted left by 16. The sleep budget is (1000L << 16) / 60, minus the elapsed time, minus the correction value fix. If that comes out below 1 << 16, the loop clamps it to 1 << 16 so that it always sleeps at least 1 ms. Two numbers carry meaning here: 60 is the target frame rate and 1 << 16 is the minimum sleep in shifted units. Neither has a name, and the clamp writes the same literal twice. Both the ACTION_DOWN and ACTION_MOVE branches of the touch handling call getSystemService("window"), a raw string that the framework already publishes as Context.WINDOW_SERVICE.

I will route the loop through the project's shared constants class. Related code is moving to named constants as well: Title uses the virtual screen size from Const, InventoryItem uses neko.GIVEN_START, and the cat-ID checks use neko constants. That makes Const.FPS and Const.MINIMUM_SLEEP_TIME the natural home for the frame rate and the sleep floor. I could declare them as private fields on MainActivity, but that would miss the point of gathering tuning values in one place. For the window service, the framework constant is the correct choice and no project constant is needed. Using it means adding an import of android.content.Context.

There are a few things to check before I commit. Const.FPS must be an integral type equal to 60. Then (1000L << 16) / Const.FPS still does long integer division and gives the same truncated value. A float there would change both the arithmetic and the type. Const.MINIMUM_SLEEP_TIME must equal 1 << 16, already shifted. If someone defines it as 1, meaning milliseconds, the clamp drops to about 1/65536 ms and the loop stops yielding properly. The comment next to the clamp should still read true afterwards. I also need to confirm these entries exist in Const, or add them alongside the other shared values. The touch-offset arithmetic stays exactly as it is; only the service lookup key changes.

This is a refactor, so a test should pin down that nothing changes. With oldTime equal to newTime and fix at zero, the computed sleep should equal (1000L << 16) / 60. With an elapsed time longer than a frame, the sleep should clamp to exactly 1 << 16. Touch coordinates for a known display and screen size should come out the same as before. A quick check that getSystemService(Context.WINDOW_SERVICE) returns a WindowManager covers the lookup.